Typing in the search field of the apps list does nothing useful. The query never narrows the list, so people with many installed apps must scroll to find the one they want to lock. Typing or submitting a query should leave only the apps whose name contains that text, ignoring case. Clearing the query should bring the full list back.

Right now the SearchView's query listener is a RoleDelegate built with the fragment and 19. It is unclear what that does with the text, but the list that updateAppList builds never looks at any query. It walks the loaded AppInfo list and only splits it into important and non-important apps. So a search cannot change what the rows show. I want a plain SearchView.OnQueryTextListener made just for this screen. On both text change and submit, it should store the query in the fragment's searchQuery and rebuild the rows from appsInfoViewModel.installedApps.value, falling back to an empty list. The filter then sits inside updateAppList's loop, before the important/non-important split, so both groups are filtered the same way.

The match is appName.contains(query, ignoreCase = true). A null or empty query skips the check, so clearing the field restores everything. The saved query that is reapplied by expanding the item and submitting it goes through the same path. The fragment's searchQuery and appsInfoViewModel must be reachable from the listener, and the RoleDelegate import goes away. A test should show that "CAM" keeps "Camera", that an empty query shows every app, and that grouping still holds.